In the product management screen, the refresh broadcast receiver is registered each time the view setup code runs. It is only unregistered in onDestroy, so earlier receivers can pile up. One refresh can then trigger several handlers and leak the fragment's old receivers. Only one receiver should be live at a time.

Right now the setup path calls initBroadcast after it toggles productManageBottom's visibility. initBroadcast builds an IntentFilter for REFRESH_ACTION, makes a new BroadcastReceiver, stores it in mReceiver, and registers it through mManager. Unregistering happens only in onDestroy, and that releases just the last mReceiver. If the setup path runs more than once in the fragment's lifetime, which is probably the case when the view is recreated, every earlier receiver stays registered and stays reachable. The fix is to unregister the current mReceiver at the top of initBroadcast before making the new one.

I guard on mManager being non-null, because on the first call there is nothing to unregister. mReceiver is probably also null then, so I still need to check that unregistering a null receiver is harmless, or guard on it as well. Putting the fix inside initBroadcast covers every caller and leaves onDestroy as it is. I also update the comment to say the receiver replaces any earlier one. A test should run setup twice, send one REFRESH_ACTION, and check that the handler runs exactly once.